The test class has a separate test that checks the customer reaches the first qualification tier once the licence details, both pictures and the selfie are on file. It repeats the same screen journey (submit the licence details, take the selfie, wait for the greeting) that another test in the class already walks through. That duplicates slow UI work and keeps two copies of one flow to maintain. The qualification check should still be covered, but without a second copy of that journey.

The standalone test, theSelfieAfterTheLicenceQualifiesTheCustomer, starts from toTheLicenceDetails(), clicks Submit, waits for "Scanner 2", takes the selfie through the first Button next to "Autocomplete title", waits for "Visibility 3", and then asserts that customer.qualificationTier equals TIER_1.number. An existing test already performs that same selfie click and wait for "Visibility 3", and then asserts customer.selfie is not null before it goes on to the "K 2" choices and the reservation step. So the qualification test adds one assertion on top of a journey that is already exercised. I'd rather fold that assertion into the longer test than keep both, or pull the shared steps into a helper. A helper would still run the UI flow twice for one extra check.

I'll put the TIER_1 assertion right after the selfie is confirmed on file and before the "K 2" clicks. That keeps it at the same point in the flow where the standalone test checked it. The later licence, deposit and reservation steps might well touch the customer record, so asserting earlier keeps the check about the selfie recalculation. I'll carry the old doc comment across as an inline comment. It records why the test exists: the dashboard's recalculation before the selfie left the customer pending. The fully qualified reference to the generated QualificationTier enum stays as it was, so no imports change. After that the standalone test and its doc comment can go. I should also check that toTheLicenceDetails() is still used by other tests in the class.